The chat screen's code is hard to read in several places. It passes bare numbers where the platform or our own model already has named values: layout sizes as -1 and -2, an infinite animation repeat as -1, and the office session type as 1. Some local names are misspelled or say nothing, such as a list called "chatMasgs" and a face id called "i". This makes the code easy to misread and easy to break when edited. Please tidy these spots so the intent is clear from the code itself, without changing any behaviour.

This is a readability pass over ChatActivity, and behaviour must stay the same. Today the pull-to-refresh header is sized with `new PtrFrameLayout.LayoutParams(-1, -2)`, and a comment is needed to explain that these are MATCH_PARENT and WRAP_CONTENT. The red-packet fetch button spins with `setRepeatCount(-1)`, and its comment says "repeat -1" to explain that. `toOfficeUser` asks for `getLatestSessionByType(1)` with no hint about what 1 means. In all three places the meaning sits in a comment or nowhere, when the code itself could say it.

I'll use the named values. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the framework's -1 and -2, and `Animation.INFINITE` is its -1, so the generated values are identical. With those names the "-1 and -2 are…" comment can go, and the animation comment shrinks to the part that still adds something: the button is disabled and spins until success dismisses the dialog. For the office session I'll use `Session.SESSION_TYPE_OFFICE`. Nothing else in the project changes with this, so that constant has to exist already. Before I rely on it, I still need to confirm it holds 1, since a different value would quietly change which session `toOfficeUser` opens. Keeping the literal with a comment would also work, but it repeats the problem the other two spots have.

The rest is renaming. In `loadDataBySessionIdAndLastChatId` the list `chatMasgs` is a typo, and I'll call it `chatMsgs`. The logic stays as it is. It walks `chats` from the last index down to 0, so the list comes out reversed, and when `chats` is null or empty it falls back to an empty `ArrayList` with capacity 64. In `onEventMainThread(FaceClickEvent)`, the parsed message lands in `i`. That reads like a loop counter, yet it is compared with 100 (the backspace marker) and otherwise passed on as a face resource id. `faceId` fits both uses, and `setFaceEditText`'s parameter should get the same name, because there it is compared with each `rid` from `faceMap`. The `RotateAnimation` local `myAnimation_Rotate` becomes `rotation`.

In `onItemClick` the second parameter is named `convertView`. That name belongs to adapter `getView` callbacks, not to click listeners, so I'll rename it to `view`. I need to check that nothing in the method body uses `convertView`. The compiler would catch a leftover reference, but I'd rather know beforehand. `setFaceEditText` is public, but a parameter rename changes neither its signature nor its callers. Overriding `onItemClick` only depends on parameter types, so the rename doesn't affect the interface contract either.

Edge cases stay exactly as they are, and I'm not touching them. `Integer.parseInt(msg)` still throws on non-numeric input, and the comment already says so. The backspace branch still edits only the text before `getSelectionStart()`. In `onItemClick` the guard `!(chatList.size() > 0 && chatList.size() < position)` keeps its current form. This pass is purely about naming and constants, so I won't change control flow.

Since nothing behavioural changes, the main check is that everything compiles and that the few values I swap match. A small test could pin down that `loadDataBySessionIdAndLastChatId` returns the database rows reversed, and an empty list when the database has none. A second could check that a `FaceClickEvent` with "100" deletes before the cursor while any other id inserts the matching `faceMap` key. If one unit-level assertion is practical, I'd add one that `toOfficeUser` queries with the same type value as before. Otherwise I'd just confirm the constant's value by reading `Session`.